The text watchers in the rows adapter still use placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged, afterTextChanged and one onTextChanged, while other onTextChanged overrides in the same file already use descriptive names. The logic that copies field text into row values, including the rule that an empty field is stored as null, is hard to follow when it reads "p0" everywhere. I want every watcher in this adapter to use clear, consistent parameter names that say what each argument means, with no change in behaviour, so the file is easier to read and review.

The adapter attaches many anonymous TextWatcher objects to its edit fields: several in the type-specific branches, one in the default branch through setWatcher on etValue, two that fill value and secondValue, and one on etList that maps the chosen title back to an id through getIdByTitle. Most of their onTextChanged overrides already name their parameters text, start, before and count. The beforeTextChanged and afterTextChanged overrides, and the onTextChanged in the default branch, still use p0 to p3. That mix is the whole problem: the code works, but a reader must switch between two naming styles, and p0 says nothing about being the field's current text.

The naming to adopt is already set by the file's own onTextChanged overrides, so I use text as the name for the CharSequence or Editable in all three callbacks. For the integer arguments I follow the meaning of each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. One could argue for s, the short name often used for this interface, but text fits the rest of this file and reads better inside the bodies, for example text.toString() passed to setCompanyByInn or setPassportIssuedBy.

Inside the bodies, every use of p0 becomes text and nothing else moves. The checks stay exactly as they are: !text.isNullOrEmpty() still decides between storing the string and storing null. Where the current code writes p0?.toString() after that check, I keep the safe call as text?.toString() rather than dropping it. Removing it is a separate cleanup and would widen this change past a rename. The rows[position].tag?.let blocks keep using it for the tag, so the new name does not collide there.

The main risk in a rename like this is shadowing. Each override now declares a parameter named text, so any outer variable called text in the enclosing binding code would be hidden inside these callbacks. I still need to check the surrounding onBindViewHolder scope for such a name. If there is one, any body that meant the outer value would quietly start reading the parameter instead. Every body I am touching used p0 for the field contents, so after the rename each reference to text should mean the watcher argument. That is the intent, but it deserves a careful read of every changed callback. I also keep the multi-line parameter layout where it exists, so formatting changes stay as small as they can.

Nothing else should need to change. These are overrides of an interface method, so callers never see the parameter names, and no other file refers to them. The comments above the default watcher and the etList watcher describe behaviour, not parameter names, so they stay accurate. The comment about empty fields being stored as null still matches the code.

Because nothing should behave differently, the tests that matter are the ones that fix the current behaviour. Typing into a default row stores the string, and clearing it stores null rather than an empty string. The value and secondValue watchers follow the same rule. The etList watcher sets value from getIdByTitle and secondValue to the text, and clears both when the field is emptied. The INN-style rows call setCompanyByInn only when a tag is present. If existing tests cover these, they should pass unchanged. If not, a small test for the empty-to-null rule is the most useful guard.